Java callers have to go through getters such as getType() and getNetworkType() to read a network's details, and a NetworkUtil instance keeps its Context alive only to re-read the network each time. Java code should read these values as plain fields, and an instance should not hold on to the context.

Today NetworkUtil stores the context as a private property. Its networkInfo getter calls getNetworkInfo(context) on every read, so every instance holds a reference to the context for as long as it lives. That is probably a screen, given the class comment about screens already gone. NetworkInfo exposes type and networkType as Kotlin properties, so Java sees them only as getType() and getNetworkType(). I'll make the constructor take context as a plain parameter. networkInfo gets computed once at construction and exposed with @JvmField. type and networkType on NetworkInfo also get @JvmField. gaNetworkType is computed, so it stays a getter.

This changes what networkInfo means. It becomes a snapshot of the network at construction, not a live read, so I update its doc. Any long-lived instance that expects fresh values after the network changes still needs a look. So do the Java call sites of getType() and getNetworkType(), which now have to use the fields. The test should assert, through direct field access, the WIFI type and the CELLULAR networkType for an LTE connection.